After the blocking poll loop in NearestDistrictFinder finishes, its single-thread scheduled executor is never shut down, so an idle thread lingers. The finder also never marks itself initialized, and `nearest` and the poll task are read across threads without visibility guarantees. All three need fixing.

Today the blocking method in NearestDistrictFinder runs the first poll on the calling thread, and that poll schedules the rest on a ScheduledThreadPoolExecutor with one thread. The caller then sleeps in half-interval steps until `pollTask` becomes null, and at that point it simply returns. The executor is never shut down, so its worker thread stays alive after polling has ended. `initialized` is also never set on this path. PollTask.run() on the executor thread probably clears `pollTask` and writes `nearest`, while the caller and any readers stay on other threads. With plain fields, the loop may never see the null, and readers may see a stale result.

I mark `pollTask` and `nearest` as @Volatile rather than adding locks. Each is a single reference being published, so volatile is enough. I set `initialized = true` right after the first run. When the loop sees null, I call `executor.shutdown()` as the return expression. Shutting down only then lets any already-running task finish. A test should check that the loop ends and that the executor reports isShutdown afterwards. It should also check that `nearest` holds the last result seen from the calling thread.